The names in our saved-game model do not match what they hold. The field called `lastAnswer` is really the row id and `score` is really the age group. `mistakes` holds the score, `streak` holds the subsession, `surname` holds the alien's name, and `difficulty` holds the chosen alien. The persistence class has the same problem: `deleteByAlienType` actually deletes by age. This makes the code misleading. For example, a check of `score > 0` quietly picks the "_medianos" resources. I want the names to say what they mean. Saved data and game behaviour must not change.

Today the save path looks up an existing row in "partidas" with "id=?" bound to `savedGameData.lastAnswer`. It then writes `seconds` into puestos_lectura, `streak` into subsesion, `hints` into otro and `mistakes` into puntuacion. On insert it also writes `score` into edad, `difficulty` into alien_escogido and `surname` into nombre_alien. Loading reads the columns back by position into the nine-argument `GameRecord` constructor. So the Java names disagree with the Spanish column names at almost every point. `deleteByAlienType(int age)` filters on edad, and its own comment says -1 deletes every row.

I will rename the Java side only. The columns already exist in databases on devices, so changing the schema would need a migration for no real gain. The Spanish column names are already the accurate ones. The new names follow them: `id`, `ageGroup`, `subsession`, `readingLevel`, `seed`, `score`, `alien`, `alienName`. The nine-argument constructor keeps its parameter order, so positional callers still line up, though every call site still needs a look. The defaults stay the same: `id` starts at -1, `subsession`, `stage` and `alien` start at 1, and `seed` is always reset to 0 in the constructors. I will rename the delete method to `deleteByAge` and leave its -1 meaning alone. `Player` gets the same treatment: `rank` becomes `id`, `surname` becomes `alienName`, `level` becomes `session`, `points` becomes `score`, and `attempts` becomes `subsession`.

Everything that reads these fields has to follow. That includes the "_medianos" checks in `AsteroidLevel`, `WordBank` and `SessionText`, which now test `ageGroup`, and the options listener that calls `deleteByAge` and passes a `Player`'s `id` to `deleteSession`. Other callers of the old names probably exist and will fail to compile until they are updated, which is what I want. I also want to tidy `currentDate()` into a single return without changing its output.

The test should pin the round trip. It should save a record and reload it with `getSavedGame(record.id)`, then check that `subsession` and `score` come back with the values written. The Ovnis scene test does this with subsession 5 and score 96. That shows the renamed fields still land in the same columns.